The order equipment list in OrderEquipmentsFragment crashes if the fragment is marked visible before its view has been created, because setUserVisibleHint reaches for the view and it is still null. The fragment should not crash in that case. The equipment list should still appear when the fragment first shows, whether the visibility hint arrives before or after the view exists.

Right now onViewCreated only gives rv_equipment a LinearLayoutManager and a DividerItemDecoration. The adapter is attached only in setUserVisibleHint, and only when isVisibleToUser is true. That code calls view!! without checking. A ViewPager-style host can deliver the visible hint before onViewCreated runs, for example for the initially selected page. When that happens view is null and the !! throws. I could just guard with view != null, but then the hint would be dropped and the list would stay empty once the view appears.

So I'm splitting the work. setUserVisibleHint skips when view is null. onViewCreated checks userVisibleHint, which super.setUserVisibleHint has already stored, and builds the OrderEquipmentsAdapter if it is true. Hints that arrive after the view exists keep the current behaviour, rebuilding the adapter on every visible hint. I'll update the comments to describe the new ordering.

A test should do two things. First, set the hint before the view is created and confirm there is no crash and the adapter is present after onViewCreated. Second, set the hint after creation and confirm the adapter is attached.